In BoxInstallDialog's createAndShow, the local instance is named boxPermissionDialog. The name is misleading: this is the install dialog, not a permission dialog. It should be renamed to say what it is, so readers of the factory are not confused. Behaviour must stay exactly the same.

createAndShow builds a new BoxInstallDialog and stores it in a local called boxPermissionDialog. It sets the name and the install click listener, calls setRetainInstance(true) so those fields survive a configuration change, and shows it with FRAGMENT_TAG. The variable name looks copied from a permission dialog. Someone skimming the method could think the wrong dialog is being created. The neutral name "dialog" fits, since the class name already says which dialog it is. A longer name such as boxInstallDialog would only repeat the type.

The rename is limited to this local variable. Nothing outside the method can see it, so callers and the public signature stay the same. The setter calls, the retain-instance call with its comment, and the show call with FRAGMENT_TAG remain in the same order. No new test is needed. Existing tests that open the dialog through createAndShow should keep passing as they are.